The view binding classes, such as the licenses screen binding, import their binding interface and child-view lookup helper from a local `unnamed` package. They pass arguments in id-then-root order, and other bindings use names like `dv5.h` or `ChildViewFinder`. They should use the standard AndroidX view binding library with its real call signature, so every binding follows one convention and stays readable and maintainable.

Today ActivityLicensesBinding imports ViewBindings and ViewBinding from the `unnamed` package. Inside the missingId block it calls `ViewBindings.findChildViewById(id, rootView)` for the home button, top bar, web view and title label. The AndroidX helper takes the root view first and the id second. So switching the imports to `androidx.viewbinding` means swapping the argument order at each call. A plain import change would not compile, because int and View would land in the wrong slots. The cast-then-null-check structure stays the same: `id` is set before each lookup, and a null result breaks out so the error names the missing view.

Sibling bindings need the same treatment. FragmentSelectVoiceBinding uses `dv5.h` and `un4`, and FragmentFilterArchiveIssueStatusBinding uses `dv5.h`. DialogInterstitialBinding uses `ChildViewFinder`. The browser binding has the same pattern as this file. I map all of them to `ViewBindings.findChildViewById(rootView, id)` and `ViewBinding` rather than keeping a local shim, and I'll still look through the project for any remaining references to the `unnamed` package or its helpers. The build probably needs to depend on the AndroidX viewbinding artifact, which still needs a check. A test should inflate the licenses layout and confirm each field binds to the right view. It should also confirm that a layout missing, for example, `licenses_webview` fails with a message naming that view.